Tapping the live wallpaper pushes sprites away over the wrong area. The horizontal reach is far wider than meant, while the vertical reach is a fixed pixel count that ignores screen size. Tap sounds are also played at the wrong volume. Taps should push away only sprites within a reasonable, screen-proportional distance, and the sound volume should follow the user's volume preference faithfully.

In the ACTION_DOWN handler, dModifier is computed as displayWidth + displayHeight / 5. Because of operator precedence, only the height is divided, so the horizontal reach is the whole screen width plus a bit. The intent is clearly a fifth of the width plus height, so I'll parenthesise the sum. The vertical check compares against event.getY() + 200, a hard-coded offset that doesn't scale with the display. I'll use dModifier for both axes so the touch region is proportional to the display and consistent across devices. I'm choosing that over keeping a separate scaled vertical constant because one reach value is simpler and matches what the horizontal check already expresses. Separately, streamCurrent divides the integer volumeLevel by integer 10, which truncates. Dividing by 10f keeps the fractional part.

A test should tap at a known ground point and place a sprite inside the reach. It should assert that only layer-2 sprites whose centres fall within a fifth of width plus height, both horizontally and vertically, get pushed, with the direction of travel matching the side of the tap. Sprites just outside that range should stay untouched.